The RMI stub methods name their boolean and collection parameters generically, with names like `flag`, `map` and `list`. For `getContentItems` on ScoringTask_Stub, callers and readers cannot tell what the boolean means. The parameters should get descriptive names, consistent across the stubs, with no change in behavior.

Today `getContentItems(boolean flag)` boxes the primitive into the shared `Boolean.TRUE` or `Boolean.FALSE` constant and passes it through `ref.invoke` with the method object and the fixed hash -7352497924146843144L. The name `flag` says nothing about its meaning. The same method on other stubs, such as MMFolder_Stub and Milestone_Stub, is being renamed to `recursive`. I'll use that name here so the operation reads the same everywhere, and I'll keep the boxing comment as it is.

A parameter name is not part of the Java method descriptor or the RMI method hash. The hash, the `$method_getContentItems_69` reference, the argument order and the exception handling all stay untouched, so the wire protocol does not change. The interface declaration probably uses a name of its own. Aligning it would be good, but it is not required. I don't need a new test. Any existing stub tests should pass unchanged, and a quick compile confirms the rename reached every use.